When loading more history fails, the load-more spinner on the history screen never ends, and the page counter has already moved on. The next load-more therefore skips a page. A failed load-more should stop loading cleanly and leave the next attempt asking for the same page. The search screen should behave the same.

Today `showHistoryListError` in HistoryActivity is the load-more failure path. It calls `srlRefr.finishRefresh()`, but the layout is in a load-more state, so the footer is probably never finished and the layout never returns to idle. `pageNo` has probably already been bumped before the request went out, so after a failure it points one past the last page actually received. I'll switch the call to `finishLoadMore()` and decrement `pageNo` there. Stepping back in the error path is the smallest fix if the increment stays where it is. I still need to check that this callback never fires for an initial or refresh load. If it did, `pageNo` could drop below 1.

SearchActivity has the same flaw with `++page`. There I'll instead request `page + 1` and only increment `page` in `showNextPage`, so `page` holds the last page received.

A test should run a load-more with the server stopped. It should wait for the loading dialog to close, assert the layout state is `RefreshState.None`, and check that `pageNo` (and `page` after a one-result search) is still 1.